The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in a redundant cast to the field's view type. This adds noise and likely redundant-cast warnings across many binding classes. They should read cleanly without the casts while binding views exactly as before.

In `ActivityLiveLineBinding.bind`, each lookup is cast to its declared type before the null check. Examples are `adsContainer` to `FrameLayout`, `tabLayoutLiveLine` to `TabLayout` and `viewPagerLiveLine` to `NonSwipeableViewPager`. A miss breaks out of the `missingId` block. Because `findChildViewById` probably returns a type inferred from the assignment target, these casts are redundant. I'll drop them and let each local's declared type drive the inference. I'm not adding a helper, because that would hide the per-id lookups the comments describe. The same cleanup applies across the other bindings, including Home, BrowseTeam, BrowsePlayer, LiveFragment and NewsDetails. The `(DrawerLayout) rootView` cast in Home stays, since it isn't a lookup.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, which matches the comment about `viewPagerLiveLine`. A missing id still yields null and reaches the missing-view error. A test should pin both cases: correct inflation populates every field, and a missing id still reports that id.